The LED board misbehaves in two ways. Code that runs on the Swing event thread, such as a listener or a task passed to invokeLater, hangs for good when it turns an LED on or asks the board to replace an LED. Both calls should just finish in that case. Separately, asking the board to replace an LED that is not on it silently overwrites the LED at the top-left position. That call should leave the board as it is. Both problems break otherwise valid use of the board and need regression tests.

Today LedBoard.replace and Led.update work the same way. Each hands its work to SwingUtilities.invokeLater, then spins with short sleeps until a flag inside a one-element boolean array turns true. From any other thread that is clumsy but works. On the event dispatch thread it cannot work. The queued runnable only runs after the current event task returns, and that task is the one spinning, so it never returns. Led.update probably sits behind turnOn, which is why turning an LED on from the event thread hangs as well. The fix I want is to check SwingUtilities.isEventDispatchThread() and run the work directly when it is true, and keep the invokeLater-and-wait path otherwise. For replace, that means pulling the lambda out into a Runnable so both branches share it. I'm choosing this over invokeAndWait because invokeAndWait throws when called on the event thread, and it would also mean reworking the existing polling. While I'm in these methods I'll replace the boolean arrays with AtomicBoolean, including the creationFinished flag in the LedBoard constructor, so that a write on the event thread is reliably seen by the polling thread.

The second bug comes from replace starting its search with r and c at 0. If the search finds nothing, leds[0][0] gets overwritten. I'll start r at -1 and write only when r is 0 or more. The panel is still refilled and repainted in every case, which does no harm, and the done flag still gets set, so the caller never waits forever.

The tests should pin down both cases. First, replacing a fresh LED that is not on the board keeps the original first LED's id in board.all() and in the displayed panel. Second, turnOn followed by replace, run inside a FutureTask queued with invokeLater, finishes within a bounded timeout. Afterwards the old LED is on and the new LED is shown at the old LED's position.